The weather UI code refers to forecast and weather types through short, unclear names such as `b.a.d_2` and `b.c_2`. Readers cannot tell what each object holds or what its accessors return. The code should use the descriptive model types instead, so the forecast code is readable and easier to maintain.

HourlyForecastItem holds a list of `net.aksingh.owmjapis.b.a.d_2`, returns it from `getForecasts()`, and takes it in its constructor. The adapter and holders treat this as per-day forecast data, reading a date, a weather list and min/max temperatures through methods like `a()`, `e()` and `b()`. Nothing in those names says what they are. The descriptive equivalent is `net.aksingh.owmjapis.model.param.ForecastData`. Switching to it lets the callers use named accessors such as `getDateTime()`, `getWeatherList()` and `getTempData()`.

In this file I only change the element type in the field, the constructor parameter and the getter. Behaviour stays as it is. The type has to line up with its consumers, so `WeatherAdapter.onBindViewHolder`, `DailyForecastViewHolder.bind` and `DailyForecastAdapter` also move to `ForecastData`. The current-weather, hourly and sun-time items move to their named types as well. A compile plus one test that binds a list through the adapter should be enough to pin the change down.